The time-of-day listeners for time-limited alerts carry pointless clutter. They copy the picked hour and minute into extra locals, add zero to the millisecond value, and alias fields into throwaway variables. This makes simple code harder to read. It should read directly, with stored values unchanged.

In TimeLimitedAlertsTimeListener.onTimeSet, the picked hourOfDay and minute are first copied into selectedHour and selectedMinute. Those copies are passed to calendar.set(1970, 0, 1, ...). The result is then written as 0 + calendar.getTimeInMillis(). None of this changes the value: the date is still pinned to 1 Jan 1970 with seconds and milliseconds zeroed, in the default time zone. So I can pass the parameters straight in and drop the "0 +". The comments about the shared 1970 date and the unvalidated midnight-crossing range stay accurate. I leave that missing end-after-start check alone, because this is a readability cleanup and should not change behaviour.

AlertTimePickerListener has the same copies and the same "0 +", plus local aliases for activity and preferences. It can use this.activity and this.preferences directly when it opens the next TimePickerDialog. AlertSaveClickListener and AlertTypeClickListener alias this.alertObject before building their tasks, and can pass the field directly. A test should pin that picking 09:30 still stores the same millisecond value as before: 34,200,000 in UTC.